Saving a bus stop as a favourite from the stop's services screen produces a favourite that does not behave like one saved from the arrivals screen. The favourite is stored without the stop's ID and coordinates. Opening it later from the favourites tab therefore starts arrivals without a stop ID, latitude or longitude, so the arrivals map cannot place the stop. A favourite should open the same arrivals view, with the stop positioned on the map, whichever screen it was saved from. A regression test should cover the services-screen path from saving through to the map.

Today the "add favourite" menu action in BusStopActivity starts AddFavouriteActivity with only ipFAVVALUE (the stop name), ipFAVTYPE set to "BUSSTOP", and ipFAVDESC. The arrivals screen's version of this action also sends ipFAVCUSONE, ipFAVCUSTWO and ipFAVCUSTHREE, meaning stop ID, latitude and longitude; the existing AddFavouriteTest builds its intent that way. The favourites list later hands these values to BusArrivalActivity as ipBUSSTOPID, ipBUSSTOPLAT and ipBUSSTOPLNG. A favourite saved from the services screen is missing all three, so the arrivals screen it opens has no stop ID and no position.

The activity already has busStopId. It probably has no coordinates, since it is opened only with an ID and a name. I could pass lat/lng in from every caller, but that spreads the fix across every place that opens this screen. Instead I'll look them up when the action fires, by querying BusStopContentProvider for the "Lat" and "Lng" columns where BusStopID matches, and close the cursor afterwards. The values are stored as strings, which matches how the arrivals screen passes them. One edge case is a stop missing from the table. The cursor would then be empty and reading it would fail, so I need to check whether the stop table is always populated before this screen can be reached.

For the test in FavouritesTest I want the whole path exercised. It opens BusStopActivity for "10085" / "Saltmarsh Int" and waits for the toolbar menu to inflate. It then triggers action_favorite and feeds the started intent through AddFavouriteTest's save helper, checking for the "Saved to favourites." snackbar. Next it opens MainActivity on the favourites page and clicks the single row. It asserts the arrival intent carries "10085|1.314200|103.862100". Finally it builds BusArrivalActivity from that intent and waits for two bus rows. It expects at least one map marker, since the stop's own marker is counted among them.

To reuse the helpers, AddFavouriteTest needs an overload of save that takes an intent, with the existing no-arg version delegating to it. Its snackbar helper becomes package-visible, and so does BusArrivalActivityTest.markers. I also need to confirm that the fixture data holds that stop with those coordinates.